The sound calls on the game flow screen are named as if they dealt with text: loading a clip, playing it, remembering the background tune, replaying it, stopping playback and releasing everything all read like text display operations. The play call's count argument is labelled as an offset, and the sound manager's on/off flag is labelled as "async". Anyone reading a mini-game such as the rope game is misled about what happens on a hit or a miss. I want these names and their comments to say what they really do, with no change in how anything sounds.

Right now GameFlowScreen exposes its sound handling under text-flavoured names. showText just calls soundManager.load. setText stores the name in the currentText field and loads it. showTextAnimated takes a name and an int called offset, and if the name is not null it calls soundManager.play with soundOn, 100 and that int. It also declares a local currentOffset that is never used, and its parameter shadows the currentText field. redrawText replays the stored name with -1. stopText calls stopAll, and clearText nulls the field and calls closeAll. In SoundManager.play the second parameter is called async, with a comment saying sounds only play asynchronously, but what callers pass in is the user's soundOn setting. The behaviour is fine. The names are what's wrong.

The cause is naming. The int passed as offset goes straight through to the loops parameter of SoundManager.play, so it is a loop count. The remembered string is background music, which is why replaying it uses -1 to loop. Reading RopeGame's key handling, a line like showTextAnimated(soundFiles[0], 1) hides the fact that it plays the hit sound once. showTextAnimated(soundFiles[1], 1) likewise hides that it plays the miss sound once.

I will rename instead of adding well-named wrappers and deprecating the old ones. The callers are mini-games and MiniGameScreen inside the same project, so nothing outside depends on the old names. Keeping both sets would leave two vocabularies for one thing. Each method becomes a name for what it does: loading a sound, setting and replaying music, playing a sound with a loop count, stopping sounds, and closing sounds. The field becomes music. The parameter becomes loops, and the dead currentOffset local goes. In SoundManager the flag is renamed to soundOn and the comment is reworded to say playback only happens while sound is switched on. The thread-based playback itself stays as it is.

Edge cases are few because semantics must not move. The null guard in the play method stays, so replaying music when none was set is still a no-op. The -1 passed for music keeps looping it. The 1 used for effects keeps them single-shot. The clear method still nulls the remembered music before closing everything, so a later replay after disposal does nothing.

Every call site has to follow. In RopeGame that means the load loop over soundFiles, every hit and miss sound in the key handling, and the cleanup at the end of dispose. BananaGame needs the same in its load loop and its miss/hit states. MiniGameScreen has stop, clear and replay calls in dispose, resume, pause, the play-state transitions and the subtitle dismissal. ForestRunMinigame and MonkeyRunGame set their music through the old setter. After renaming I'll search the project for any leftover reference to the old names so nothing is left uncompiled.

A test should pin down the behaviour rather than the names. In the rope game, a valid throw plays soundFiles[0] once and a wrong key plays soundFiles[1] once. With sound switched off, nothing plays. Resuming a mini-game replays its music looped. Disposing closes all sounds and forgets the music, so a subsequent replay is silent. A clean build across all the mini-games confirms no caller was missed.